In the board game's turn handling, player two's turn logic reads and changes player three's piece group, and player three's turn logic works on player two's group. The same swap appears in the slot advancers that drive automatic moves. So when player two rolls, player three's history is recorded, player three's group is locked and moved, and the single-piece auto-move picks player three's piece, and the reverse happens for player three. Each player's turn should act only on that player's own pieces, so that turns, locks, history and forced moves line up with who is actually playing.

Right now `TurnPlayerTwo.resolveTurn` refers to `GameScreen.playerThreeGroup` all through the method. On a six with an unlocked group it pushes history into player three's group, sets `locked` on it, applies the move and calls `TurnController.prepareTurn`. On a roll under six with an unlocked group it records player three's history and schedules the 0.6-second delayed action on `highlightActor`. In the locked case it computes `hasProtectedPiece` from player three's cells A to D, checks `CellGroup.countFilled` on player three, and gets the piece from `CellGroup.firstFilledCell` on player three. `TurnPlayerThree` is the mirror image: it is wired to `playerTwoGroup`. The fault is not in the control flow. Every group reference in both classes is crossed.

The fix is to make `TurnPlayerTwo` use `playerTwoGroup` in every place, and `TurnPlayerThree` use `playerThreeGroup`. I considered leaving these two classes alone and swapping which class is called for which player. That would keep misleading names and still leave the advancers wrong. The advancers show the same crossing. `SlotOneAdvancer` works on player three's group and passes `playerTwoGroup` as the extra argument to `NeighbourLinker.findLinkedPair` with 13. `SlotTwoAdvancer` works on player two's group with 26 and `playerOneGroup`. Those have to be corrected as well: slot one moves to player two's group with player three as the neighbour, and slot two moves to player three's group, still with `playerOneGroup`. I should also look over the remaining turn and advancer classes for the same swap, and check that `GameScreen` assigns the groups to the right colours. Otherwise fixing the references here could just move the problem somewhere else.

The change has to be complete within each method. If one reference is missed, for example the `locked` check in the `else if`, one player's lock state would gate another player's move. I want to keep the existing behaviour otherwise: the `stepCounter == 6` and `< 6` branches, the position `-1` tests, and the `piece.position + stepCounter <= 57` bound. I also notice that `TurnPlayerThree` calls `prepareTurn` before `pushHistory` in the under-six branch and `TurnPlayerTwo` does not. That difference is outside this task, so I will leave it and not reorder anything.

A few edge cases matter. One is a player who is unlocked and has all pieces at home: only a six should lock that player's own group. Another is a locked player with exactly one piece out: the forced move must take that player's piece. A third is a six while a piece is still at home: `hasProtectedPiece` must look at that player's cells and skip the auto-move.

Tests should pin down which group each path changes. Set up distinct positions for players two and three, set `stepCounter`, call `resolveTurn` for each player, and assert that only the acting player's `locked` flag and history change. Also assert that the auto-moved piece belongs to that player's `playerGroup`. An advancer test should check which group is passed to `findLinkedPair`.